The User column heading in the HTML table header that BaseKeyword emits has a broken font attribute: the opening quote on the face value is missing. Browsers may then render that heading in a different font from the Date, Time and Event headings, or mangle it. It should match the others.

TABLE_HEADER in BaseKeyword is a concatenated HTML string with four column headings: Date, Time, User and Event. Each heading wraps its label in a FONT tag whose face attribute is a single-quoted font list. In the User cell the quote before Verdana is missing, so the value starts unquoted and ends with a stray apostrophe after sans-serif. A browser reads that attribute differently from the other cells, so the face value is probably misparsed and the font can differ. The fix is to add the missing single quote so the User cell reads exactly like its siblings.

I'm keeping the change to that one character rather than tidying the markup further, such as the ALIGN=TOP values or moving the repeated font string into a shared constant. Those are separate concerns and would make this small correction harder to review. A useful test asserts that every face attribute in TABLE_HEADER opens and closes with a quote, or that the four headings share an identical FONT tag.